In the department list's item click handler, the Intent that carries the chosen department to the doctor screen lives in a local variable called "oder". The name is unclear and misleading to anyone reading or maintaining the handler. It should get a name that says what it holds, and the behaviour must stay exactly the same.

When a department is tapped, onItemClick builds an Intent and fills in extras from the selected com.velrizo.api.Department and from departmentView. Those are "hosid", "depid", "areaid", "hosString" and "depString". It then sets the target class to doctorView using departmentView's application context and calls departmentView.startActivity. All of this works. The only trouble is that the variable is named "oder", which is unclear and does not describe an Intent. I'll rename it to "intent", the plain conventional name, at every use inside this one method.

I'm keeping this to a pure rename. The extra keys, the values, the target class and the startActivity call all stay as they are, so the doctor screen gets exactly the same data. The department cast repeats three times and could go into one local. The "depString" extra is filled from getAreaId(), which looks questionable and is worth checking separately. I'm leaving both alone so this change is trivially reviewable. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the file compiles and that tapping a department still opens the doctor view with the same extras.